The socket stream helpers in ZipUtils return opaque, unclearly named types, so callers can't use the usual buffered sink and source methods directly. In the test they have to go through an accessor like `a()` to write or read anything. The helpers should expose the standard okio Sink, Source, BufferedSink and BufferedSource types, so socket I/O reads naturally and stays easy to maintain.

Today createSink and createSource build a socket timeout of an unclear type xc.e0_2. They wrap the socket streams in xc.x_2 or xc.r_2 and return further unclear wrappers. toBufferedSink and toBufferedSource then hand back xc.g_2 and xc.h_2, which only reach the real buffered sink or source through a(). Each factory also declares an unused Logger local taken from xc.v_2.a, and isSocketGetsockNameError has the same leftover line. I plan to type the factories as okio Sink and Source. The timeout becomes SocketAsyncTimeout, and its sink(...) and source(...) wrappers replace the hand-built ones. The buffered converters will return RealBufferedSink and RealBufferedSource as BufferedSink and BufferedSource. The inner xc.x_2 and xc.r_2 stream adapters stay as they are for now; whether they fit Sink and Source cleanly still needs a look. I'll drop the dead Logger lines and the java.util.logging import.

Other callers of these helpers probably still call a() and need updating. The ZipUtilsTest loopback test should use BufferedSink and BufferedSource directly. It should write "hello\n" over a real socket pair and read it back with readUtf8LineStrict, which proves that the timeout-wrapped sink and source still carry data. The getsockname assertions should keep passing unchanged.